When a user files a complaint from the settings of an advisory (group) chat, the complaint names no person or the wrong one. getUserId only resolves one-to-one IM users. It should also return the other member's app user id for a group target, so complaints reach the store's owner.

Today getUserId(targetId) looks the target up with getUserInfo and returns that user's app id, or null. An advisory chat has a group id as its target, so a complaint started from the chat settings probably gets null or an unrelated id as its relationId. The manager already caches group members in the members map, and each BHGroupMember carries a groupId and a userId. So I can scan that map first: a member whose groupId matches the target and whose userId is non-null and differs from UserManager.getUserId() is the counterpart. I return that id, and only fall back to the user lookup otherwise.

Doing it here rather than in the settings screen keeps every caller consistent. One caveat is that a group with more than two members would return whichever other member turns up first, which I'll accept for two-person advisory chats. A test should open a store chat as one user, go through settings to complaints, and check that the intent's id and the edit page's relationId are the store owner's id.